Presenters and view models look up localized strings through the resource provider ("picker") under several different names. Plain lookups go through getText, and formatted ones go through formatText, getFormattedText or getFormattedString depending on the screen. The notification/landing view model should follow one consistent naming for plain and formatted string lookups, matching the other presenters, so the provider's API is uniform and easy to use.

Today NotificationViewModel builds its welcome greeting with picker.formatText(R.string.landing_hi, names) and the points line with formatText plus CommonExtensionsKt.formatNumber. It sets the "where do you want to go" and default welcome labels with getText. Other presenters reach the same provider through getFormattedText or getFormattedString, so one provider answers to four differently named calls for two operations. I am settling on getString for plain lookups and formatString for formatted ones. The same rename runs across the payment, voucher, booking and order presenters, so the provider interface and its implementations need updating too. Any other callers still need a look.

This is a rename only. The fallbacks stay as they are: the empty first or last name and the " " placeholder for pointsText. The assignments still go to the same fields, which are welcomeMessage, pointsText and whereToGo. One point needs care. formatText takes the names array as varargs, so formatString must keep that vararg signature and the array must still spread into the two format arguments. A test should check that the logged-in path formats the greeting with both names and formatted points, and that the logged-out path sets the plain welcome message and a blank points text.